The gun projectiles don't show up properly for players. Their spawn goes out through the game's ordinary path, which knows nothing about this mod's entity types, so clients never get a matching copy of the bullet. Bullets also have nothing sensible to give back as a pickup, because the guns use no ammunition. Shots should appear on the client as their own projectile type, and nothing should be collectable from them.

BulletEntity extends AbstractArrow and only supplies a constructor and the look-direction shoot helper. It takes the inherited spawn packet, and that packet is built for the game's own types, so the client has no factory to turn it into our bullet class. I'm overriding m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). That packet carries the entity type, and the client builds the entity through the type's client factory. This belongs in the shared base class and not in each of the nine bullet subclasses, since they all have the same need. Whether each type actually registers a client factory still needs checking, because without one the packet can't produce the right class.

AbstractArrow also asks for a pickup item through m_7941_. The guns consume no ammo, so I return ItemStack.f_41583_, the empty stack. The test should cast each shot's m_5654_ result to FMLPlayMessages.SpawnEntity and check that clientEntity() has the same class as the server entity. The damage and fire assertions for every item stay in place alongside it.